Every getter on the suite results model throws "not written yet", and so does the passed flag of each script run. Any HTML report that reads a suite's summaries, scripts, status or start time fails as a result. These accessors need to return real data so that suite results render.

SuiteInfo has getSummaries, getScripts, getStatus and getStarted, and ScriptInfo has isPassed. Right now each of them throws UnsupportedOperationException. The class holds no state at all, so there is nothing to hand back. The Suite and HtmlReportProject models are being filled in the same way. I'll give SuiteInfo private fields for the summaries list, the scripts list, the status string and a long start time. ScriptInfo gets a passed boolean. Each getter simply returns its field.

The classes have no setters or constructors, so the values probably arrive through reflection-based mapping, such as a JSON binder. That mapping still needs a look to confirm the field names line up. Status stays a plain String holding a Constants.Status value. With the codes on that enum, "0" means failure. I'll note this in a comment rather than switch the field to the enum, which keeps the stored form as it is. Started is in epoch milliseconds and defaults to 0, and the lists may be null when they are missing. A test should map a sample suite and check that every getter returns the stored value, including isPassed for both true and false.